When the scanned business-card data decodes to empty content, the app crashes while adding contacts to the address book. The user should get the usual "card info is empty" message (Chinese text for charge users, "Failure" otherwise) instead of a crash. Separately, every toast in this class passes a raw duration of 7000 rather than one of Toast's documented duration constants. Toast accepts only its short and long constants, so each of these toasts should use the long duration.

Right now the method hands the decoded JSON string to gson.fromJson with an ArrayList<InfoMation> TypeToken. It then reads the existing system contacts through SysoAdress.getContact and loops over listInor. For each entry it skips cards whose tel and name are both empty, and the success toast appears even for cards that were already present. If the input is an empty string, Gson returns null instead of throwing. The catch blocks handle only JsonSyntaxException and UnsupportedEncodingException, so the null goes straight into the loop and listInor.size() throws a NullPointerException.

I will check for null right after fromJson, before the contacts query, so we don't read the contact list for nothing. On null I show the same "读取的名片信息为空，无法加入通讯录" / "Failure" pair that the per-entry empty check already uses, chosen by UserManager.isCharge(), and then return. I could wrap the whole thing in a NullPointerException catch, but that would also hide real bugs further down. An empty list is still handled by the loop, which simply does nothing. Whether the caller can also pass null JSON still needs a look.

The other fix is the 7000 literal passed as a duration. Toast documents only LENGTH_SHORT and LENGTH_LONG. I'm changing each duration argument in this class to Toast.LENGTH_LONG, since 7000 was clearly meant to be long. Each message text stays the same. A test should feed empty input and assert that the empty-content toast appears with no crash and no contact insert. It should also confirm that malformed JSON still reaches the JsonSyntaxException toast.